The click handler in QiYeTransportClickListener starts by copying caseIndex and fragment into local variables and then dispatches on those copies. That extra step adds noise to a small dispatcher. It should read the fields directly so it is easier to follow. Which action each index triggers must not change.

Right now onClick copies this.caseIndex into n and this.fragment into qiYeTransportFragment, then switches on n. Cases 0 through 3 call onRecordMoreClick, onAreaPickClick, openRecordList and openGuideList, and each returns right away. Any other index drops out of the switch and calls onStartDeliveryClick. The locals do nothing useful. The fields are only read here, nothing between the copy and the call could change them, and each case makes exactly one call. So I will switch on this.caseIndex directly and pass this.fragment in every branch. That leaves behaviour the same while taking out two lines of indirection.

I am keeping the fall-through default as it is, with the comment saying that every index outside 0 to 3 starts a delivery. Moving that call into a default label would also work, but it is not needed for this cleanup. If other files change with this, they probably only touch call sites, so they still need a look. A test should confirm that indices 0 through 3 reach their own handlers and that an out-of-range index, such as 4 or a negative one, still reaches onStartDeliveryClick.